When several notifications are posted one after another, tapping one can open the screen with the extras of an earlier notification instead of its own. Each notification should deliver exactly the data it was built with, so users land on the right content.

Right now the code builds the task stack from the intents in BackStack and creates the PendingIntent with FLAG_ONE_SHOT. Only after that, much later in the method and after the builder defaults are set, does it peek the top intent and give it a random UUID action. That action is meant to stop this intent from matching an earlier one. By then the PendingIntent already exists. The stack builder probably captures the intents when getPendingIntent is called, so the late setAction likely never reaches the pending intent, and the system can still match an older one and reuse its extras.

The fix is to move the peek and setAction so they run right after the intents go into stackBuilder and before getPendingIntent. I keep the one-shot flag and the request code as they are. BackStack still must not be empty at that point, or peek throws EmptyStackException, so the existing comment moves with the code. A test should post two notifications with different extras and check that each pending intent carries its own action and extras.